When the call UI is shown, it always registers a receiver for the notification's accept and decline broadcasts, even for calls that are not incoming. Only an incoming call's notification offers those actions. Showing an outgoing or other call should not listen for them, so a stray ACCEPT_CALL or REJECT_CALL broadcast cannot accept or decline it.

Right now the show path unregisters any receiver already kept in receiverHolder. It then registers a new BroadcastReceiver for ACCEPT_CALL and REJECT_CALL with RECEIVER_NOT_EXPORTED, whatever kind of event is being shown. The receiver calls acceptAction on ACCEPT_CALL and declineAction on anything else. Only an incoming call's notification has the decline action and the full-screen accept, so for other events the receiver has no real source. Worse, a leftover broadcast could call acceptAction or declineAction on a call that has no such flow. I will wrap both the unregister and the register in a check for event being IncomingEvent.

I keep the unregister inside that block too. For non-incoming events this means a receiver left from an earlier incoming show stays in receiverHolder until release unregisters it, which the comment says release does. I still need to confirm that release handles a null holder, since non-incoming shows now leave it unset. A test should check two things. Showing an incoming event registers a receiver that maps ACCEPT_CALL to accept and REJECT_CALL to decline. Showing a non-incoming event registers nothing.